Opening a selected resource from the publish screen, whether a cover going to the add-cover screen or a regular item going to the publish-area screen, should reliably hand that item over as "RESOURCE_INFO". The hand-off should work with however the item type is actually made transferable. Today the explicit Serializable cast can break it.

In the click handler, when an item is selected, I take `adapter.getData().get(selectIndex)` and pass it as "RESOURCE_INFO". It goes to `AddCoverActivity` with FROM_WHERE 3 when `isCover` is set, and to `PublishAreaActivity` with FROM_WHERE 2 otherwise. Both calls force the item through a `(Serializable)` cast. That cast fixes the `putExtra` overload by hand. If the item class doesn't implement Serializable, probably because it is Parcelable, the cast fails at runtime instead of picking the right overload.

I'll drop the casts and let the compiler choose `putExtra` from the item's real type. I'll also drop the now-unused `java.io.Serializable` import. I won't add a cast to Parcelable, since a plain call adapts to whatever the class implements. The receiving activities still need a look. They must read "RESOURCE_INFO" with the getter that matches how it is now written. A test should open both the cover path and the non-cover path and check that each target screen gets the same item that was selected.